The Robolectric tests can walk the finder lists, but they cannot check what a contact page shows. The page is HTML in a WebView, so tests for the PHI and police contact screens cannot verify names, phone links, or the dash for a missing number.

The shared test base, AppTestBase, already has helpers that find a view under the activity's decor view and act on it. search sets the SearchView query and idles, and the other helpers read and tap list rows. Nothing reads the contact page. That page is rendered into a WebView, and its content never lands in a TextView that the row helpers could read. I could have each test dig out the WebView itself. But the new PHI tests, and probably the police ones, all need the same thing, so one static helper, page(activity), belongs beside the others.

The helper finds the WebView with the existing find. It returns the data of Robolectric's shadow getLastLoadDataWithBaseURL, which is the HTML string the page was loaded with. This assumes the app fills the page through loadDataWithBaseURL. If the page came through loadUrl or loadData, the helper would probably fail, so I should confirm the call. It also assumes only one WebView sits in the layout. I need the WebView import. Tests then assert on substrings such as the centred tel: link and the heading with the contact's name.